The watermark download error path in ShortVidWatermarkDownloader depends on a helper class that is being replaced by a differently named one. The catch block needs to build its logged error message through the new error-message helper, so the file keeps compiling and logging the same way.

Right now ShortVidWatermarkDownloader imports com.app.ExceptionUtils. Its catch block calls ExceptionUtils.errorBuilder(e) to get a StringBuilder for the caught exception. That builder is concatenated with a decrypted prefix and the videoUrl, and the result is logged through com.ralviria.recordlib.service.util.b.e under tag. The helper is moving to com.app.ErrorMessages, where the equivalent entry point is printAndStart, and related files are being moved onto renamed helpers in the same way. So I swap the import and the single call site. I keep the builder variable and the whole concat/log call as they are. I'm not inlining the formatting here, because the shared helper should keep producing the same output for every caller.

I still need to check that ErrorMessages.printAndStart takes an Exception and returns a StringBuilder. That keeps ConcatUtils.concat receiving the same argument type. I also need to confirm that no other code in this file still references ExceptionUtils. The name printAndStart suggests it may also print the stack trace, which could add output compared with before. That is worth a look. A test should force an exception inside the try and check that the logged message still contains the exception text followed by the videoUrl.